The avatar screen in the person-info edit fragment compares the image picker's result code against a bare 1004. Readers have to take a comment on trust to learn what that number means, and the comparison breaks silently if the picker's code ever changes. A few names here are also misleading: the sex sheet's cancel button is called a "positive" button, and there is a throwaway map used only to pass an empty argument. The goal is readable code that keeps today's behaviour exactly, consistent with the other picker screens being tidied the same way.

In onActivityResult the fragment checks `resultCode == 1004` and then, for request code 100, reads `ImagePicker.EXTRA_RESULT_ITEMS` into `list` and loads the first item into `imgAvatar` with Picasso. The 1004 is the picker's "items returned" code. ImagePicker already names the extra we read, so I should compare against `ImagePicker.RESULT_CODE_ITEMS` as well, and I'll reword the comment so it no longer explains a magic number. I assume that constant equals 1004, since the picker fragments being changed alongside rely on the same value. I'd still confirm it in the library before trusting that behaviour doesn't change. Request codes 100 and 101 stay as literals because they are ours, not the picker's.

The rest is naming. In the llSex branch, `positivButton` is misspelled and wrong: it is labelled 取消 and does nothing on click, so `cancelButton` says what it is. Its colour and its place as the cancel argument to `showAlertSheet` stay the same. In getPersonInfo the raw `Map map = new HashMap<>()` exists only to be passed empty to `presenter.getUserInfo(..., 1)`. Inlining `new HashMap<>()` drops the raw type and the extra local. I need to check that the presenter's parameter type accepts the inferred map without an unchecked warning or an overload problem.

None of this should change what the user sees. A test or a manual check should confirm that picking from the album, request 100 with the items result code, still replaces `list` and shows the first image as the avatar. It should also confirm that any other result code leaves the avatar untouched, and that the sex sheet still shows a working cancel option.